A request to an RNC-validated resource whose body is not XML currently crashes with a NullPointerException during validation. Such a request should instead be refused with a clear client error naming the non-XML media type and the URI pattern. Callers would then learn their content type is wrong, rather than getting an opaque server failure.

In RNCValidatedResource, when the entity is not XML, `document` stays null. The code does not check for that. It goes straight to `rncValidate`, and if that throws InvalidEntityContentException, the catch block calls `document.getRootElement().getName()` to build its message. An existing comment already admits this will throw a NullPointerException. So a non-XML body turns into a server error, not a client error. I will add a branch before the validation attempt, after the existing first branch that records a failed validation and logs. When `document` is null, it throws a ResourceException with Status.CLIENT_ERROR_UNSUPPORTED_MEDIA_TYPE. The message includes `representation.getMediaType()` and `getUriPattern()`, and using the status constant means importing Status.

I prefer rejecting early over null-guarding the message formatting in the catch. Validating a null document is meaningless, and 415 is the correct response for a body we cannot parse. Once the early branch exists, the catch block can assume `document` is non-null, so its comment needs updating. A test should send a non-XML body, expect a 415 with that message, and confirm no NullPointerException escapes.